WebViewActivity reads its back-handling feature flag through the shared config accessor, which the rest of the app is moving away from. The flag should come from the app's remote config, so pages that opt in still handle back correctly.

Right now `onBackPressed` checks `webview_back_handling_enabled` through `getCommonRepository()?.getConfig()?.getBoolean(...)`. Elsewhere, callers of `getConfig()` are being moved to more specific sources, such as `stocksRepository` and `config.marketPriceData`. So this lookup should move too, probably to `sessionManager?.remoteConfig`, which looks like where remote flags now live. I keep the `!= true` comparison so behaviour stays the same. A null session manager, a null remote config or a missing key all still fall through to `super.onBackPressed()`. Only an explicit true enters the page-driven path that depends on `canWebViewHandleBack`.

Nearby, I also need a `webView` property, looked up lazily via `findViewById` on `R.id.webView`. I also import the top-level `openDeeplink` from `app.navigation`, probably because the page-driven flows need them. Its exact call sites still need a look. A test should pin down three cases: the flag is absent or false, so the default back behaviour runs; the flag is true and the page has opted in; the flag is true and the page has not opted in.